The page-change listener for the QiYu activity's tab pager still uses the activity's old field names and calls a synthetic `access$7300` helper. Across the project, the activity's fields and helpers now carry descriptive names. The listener has to follow them so it compiles against the activity again and its intent is readable.

On each page selection, `onPageSelected` scrolls the tab strip to `position` times the tab width and clears a status string. It stores the position as the current page. If a nonzero refresh page equals `position`, it triggers a refresh with `true`. It clears the guide flag when a nonzero guide page matches and the flag is set, and sets it otherwise. It then loads page data when loading is enabled, the current page is the load page, and nothing is loaded yet. The activity now exposes `tabScroll`, `tabSize`, `mammonStatus`, `adventureIndex`, `monthPageIndex`, `firstPageIndex`, `pausedFlag`, `hasBonusPage`, `bonusIndex` and `chickenStatus`, plus callable `requestActivityPrice` and `requestVisitModel`. The other helpers are to move to direct calls in the same way, for example `showRewardList` and `setCardValueText`.

I want a pure rename that keeps the same behaviour. The zero guards, the equality checks, the if/else toggle of the flag and the null check before loading all stay. `requestActivityPrice` needs to be reachable from this inner class, which I probably have to confirm. A test should check three things: selecting the month page triggers the price request once; the flag toggles as before; the visit model is requested only when the bonus page is enabled, selected and `chickenStatus` is null.